A new call-log test needs to start from a finished, rated call. The steps that open the teacher-rating screen after a call and wait for the server's call info currently live only inside the rating test. Any call-flow test should be able to use them, so they are not copied.

Right now rateTheTeacherAfterACall builds CommentTeacherActivity through Robolectric.buildActivity with the intent that CallTestSupport.talkAndHangUp returns, calls setup, and then uses AppTestSupport.await until the network_response_success view is VISIBLE. The call-log test I'm writing needs the same state first: a call has been made, the rating screen is open, and the server has answered. Copying those lines into a second test class would let the two copies drift apart.

So I'll move this sequence into a static helper on CallTestSupport, beside talkAndHangUp. It returns the ActivityController, so a caller can use get() for the screen or ignore the result. The helper's await lambda must read the activity through controller.get(), because the local screen variable will no longer exist. It also needs the fully qualified R id, since the support class is in another package. After the move, the rating test drops its Robolectric and ActivityController imports and calls the helper, and its record and status assertions stay the same. That test is enough to confirm the helper still waits for the success view.